The gift screen code carries needless noise that static analysis flags: a local variable that only re-aliases another, and a static constant reached through an activity instance. The project is tidying such warnings across files. I want this fragment cleaned up the same way, with no change in behaviour.

In GiftFragment, after the request finishes, the code copies mTempItems into a final local, mergedArr, and the UI-thread Runnable builds a GiftsAdapter from it. Later, when the fresh, non-cached pass cancels notification -3, it reads NOTIFICATION_SERVICE through getActivity(). That is a static constant reached through an instance, which lint warns about. I am making the same kind of cleanup the other files get: dropping redundant casts, a pointless string concatenation, and a needless cast on act. Here I pass mTempItems straight to GiftsAdapter and use Context.NOTIFICATION_SERVICE.

The one real semantic point is the alias. mTempItems is probably a field. The Runnable would then read it when it runs, not when it is posted. I still need to check that nothing reassigns mTempItems between runOnUiThread and run; if something does, I keep the local. Context also has to be imported in this file. No behavioural test is needed. A check that the adapter still receives the merged list, and that notification -3 is still cancelled on the fresh pass, is enough.